When a role is created or enters the game without a usable create time, the role ends up with a fresh create time, but the value saved in the per-role cache (keyed by role name plus server id) does not match it. Later reads of that role's create time then disagree with what was reported. The saved value should always equal the create time the role actually ends up with.

In `RoleInfoCache`, each branch that fills in times first updates the role and then calls `roleCache.saveRoleCreateTime(role.getRoleName() + role.getServerId(), timeCreate)`. One branch sets `setTimeCreate(0L)` with the level-up time at the current seconds. The other two set the create time to `System.currentTimeMillis() / 1000L` with a level-up time of 0. `timeCreate` is probably a local captured before these setters run, likely from the incoming role or earlier cached state. Either way, it is not the value just assigned, so the cache keeps a stale or missing create time while `currentRole` holds the new one.

I want to persist exactly what the role now carries, so I pass `String.valueOf(role.getTimeCreate())` in all three branches. I considered recomputing the timestamp at the call, but a second clock read could differ from the one stored on the role, and it would be wrong for the branch that sets 0. Reading it back from the role keeps one source of truth, and in that branch it stores "0". I still need to check whether `timeCreate` is used anywhere else. A test should call `roleCreate` for a role with no create time, then call `roleEnterGame` after setting the create time to -1. After each call, the string in the `role_info` preferences under `createtime_Heros1` must equal `String.valueOf(role.getTimeCreate())`.